Password reset from the sign-in screen is a single step today: the user enters a mobile number or e-mail, the app sends it, and on success it returns to the login panel. The server now sends a code instead of a password, so the user has no way to enter that code and choose a new password. The forgot-password panel should, after the first request succeeds, ask for the code and a new password and send them for the same account. Separately, the "server not available" dialog's retry button does nothing on this screen. It should resend the request that timed out.

Right now `forgotPassword` reads the value field, decides between "email" and "mobile" with `Patterns.EMAIL_ADDRESS`, builds the forgot details with a checksum over that value, and on status 1 calls `showLogin()`. That fit a server that mailed a password. With a code-based flow, that success only means the code went out, and the user needs somewhere to type it. Also, every failure path goes through `onRequestFailure(t)`, which shows the timeout dialog with `API_CODE_101` for IO failures, but `retryTheAPI` is empty, so retry quietly does nothing. The login task's `onPostExecute` opens the same dialog on an empty or timed-out result.

For the reset I'd keep a single panel and a single method, not add a new screen. Two more fields in the forgot layout, one for the code and one for the new password, start hidden. Whether they are visible tells `forgotPassword` which step it is on. In the second step it also sends the code, the new password and an is_validate of 1 with the same request. On status 1 in the first step the fields appear. On status 1 in the second step they hide again and the login panel opens. A status other than 1 just shows the server's message, so a wrong code leaves the panel and its fields in place for another try.

The value has to stay the same between the two steps, and the checksum is built from it, so they must agree. The user can edit the value field after the code arrives. To guard against that, I'll save the value that was accepted in the OTP preferences on the first success and read it back in the validate step. Both the request and the checksum then use that saved value. The validate step should also refuse an empty code and a new password that fails `Util.isValidPassword`, and show the `valid_password` string as the register flow probably does. The hints need `LanguageConstants.otp_code` and `enter_new_password`, and I still need to check that those exist. The forgot request's details class probably needs setters for otp_code, newpwd and is_validate, and is_validate should come out as 0 when it isn't set. The layout needs the two new ids.

For retry, the simplest fit is one `Runnable` field holding whichever request last failed. Each call site gives its own method reference: `checkDevice`, `registerUser`, `forgotPassword`, and `login` from the async task. `onRequestFailure` stores it before it shows the dialog. Separate API codes per request would mean touching shared constants, and every caller here already uses `API_CODE_101`. So `retryTheAPI` only has to check that code and that something is stored. Retrying `forgotPassword` reads the visible fields again, so it resends the same step rather than starting over.

Non-IO failures still only show the generic message and don't set a retry target. That's fine, because no dialog opens for them.

A test should walk through the whole reset. The first request carries the type, the value and is_validate 0, and the code field appears with the server's toast. A status-0 reply to the second step keeps the forgot panel open, and that request carries the stored value, otp_code, newpwd and is_validate 1. A later status-1 reply brings back the login panel. It's also worth a test that, when the server can't be reached, the timeout dialog's retry sends the request again.